The start button's ad-readiness check, and the code around it, refer to the ads library through names whose meaning is unclear, such as a_4, e, a0 and k1. This makes the logic hard to read and review. I want descriptive names used consistently here, in the metadata forwarder, in the string helpers and in the tests, with behaviour unchanged.

Today the start button's click handler reads interstitialAd.a_4 into an lm2. If that object's field e is non-null, it calls e.a0() to learn whether the ad is ready. A RemoteException is passed to a.k1 with the "#007 Could not call remote method." message. If there is no remote object or the call fails, retval stays false and the game opens directly. Nothing in these names says which field is the remote ad, which call is the readiness check, or that k1 is a warning-level log. The same pattern repeats in AdMetadataForwarder (pk2, L1, ah, i1) and in StringUtils (b1).

I could add comments next to each use, but the names would still leak into every caller and test. So I am giving the internal ads types, fields, methods and logging calls meaningful names in one place, and moving every use together. That covers this activity, the forwarder, StringUtils and both test classes, which build fake remote ads and assign them to the ad state directly.

Behaviour must not move. A null remote ad still gives false, a throwing readiness check is still logged with the same message text and still opens the game, and a ready ad is still shown. MainActivityTest should keep pinning both the ready path and the throwing path. Other call sites across the project probably need updating too, and I still need to check them.